The city picker's click and loader classes are hard to read because their parameters and locals carry noisy prefixed names: paramCityItemClick, paramView, localResult, localIntent, localBundle, localActionItem, localException. The same prefixes turn up in the address-add click listener too. Please rename these to plain names that say what each value is, so the flow through the loader, which fetches child cities, handles errors, and opens the next level, is easier to follow and review. Behaviour must not change at all: the same extras, keys, request codes, result codes and dialogs.

CityLoader is a Runnable. It takes a CityItemClick and, in run(), asks AddressService.getCityList for the children of the clicked city. If the status is not a success, it shows an alert with the status message. If the result has children, it appends the clicked city to the pre-city path and builds an Intent to BaseActivity with a Bundle holding "cityListInfo", "level" and a cloned "preCity" list. It then trims the path back and starts the activity with request code 60234. Otherwise it shows the "no next level" alert. Every path then dismisses the progress dialog, and any exception does the same and prints the trace.

Nothing in this logic is broken. The trouble is naming. Every local and parameter uses a param or local prefix, which adds width to lines that are already very long and hides what each value is. Renaming is the whole task, so I'll keep it strictly mechanical. The constructor parameter becomes click and is assigned through this.click, so the field and the parameter can share the name without shadowing problems. The locals become result, intent, bundle and actionItem, and the caught exception becomes e.

I considered going further, for example pulling WeShopSelectCityView.getActivity(this.click.state.cityView) and getPreCities(...) into locals, because they repeat on almost every line. I'm holding off on that. Even though those calls look pure, caching the pre-city list in a local is the kind of edit that could quietly change the add, clone and remove ordering the comments describe. A pure rename is trivially reviewable, so the bigger cleanup can be its own change.

The same convention applies to the sibling classes, so they shouldn't be left inconsistent. In CityItemClick the constructor parameters become state and index, and onClick's parameter becomes view. The last-level branch's localIntent and localBundle become intent and bundle, with the "preCity" key and result code 10000 unchanged. AddressAddClick.onClick's parameter becomes v. In CityItemClick, the onClick parameter is named view while state.cityView is used alongside it. I should check that no code in the rest of that method relies on a field called view, because renaming the parameter would shadow it. AddressAddClick uses this.view explicitly, so its parameter is named v to avoid that exact clash. I also need to check that no other code in these classes still refers to an old name.

The edge cases are about not changing meaning. The clone of pre-cities has to happen before the remove. addAll(0, ...) has to stay on result.cities before the result is serialized. The catch block still has to dismiss the dialog before printing. None of these move, because only identifiers change. There is no reflection or serialization that depends on local names. The bundle keys are string literals and stay exactly as they are, and so do the request code 60234 and the ActionItem type 200005.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a test should pin down the Intent that CityLoader produces on a result with children. It should carry "cityListInfo" with the earlier picks first in its cities list, "level" one higher than the current level, and "preCity" containing the clicked city, while the view's own pre-city list is back to its original size. A second test should cover the CityItemClick last-level path: it should call setResult(10000, ...) with the full path under "preCity". Both behaviours should be identical before and after the rename.